The JSON-reading entry points on the generated models and parsers call Jackson's JsonParser, whose methods throw the checked IOException, but these entry points do not declare it. The code should compile cleanly and let read failures reach the caller instead of being swallowed.

In InboxV2QueryModel, the method a(JsonParser, FlatBufferBuilder) reads its JSON itself instead of handing off to a parser class. When the current token is not an object, it skips and returns 0; otherwise it walks the parser. The JsonParser methods it depends on, such as skipChildren, declare IOException. Because the signature does not declare that exception, the method cannot compile unless every call is wrapped. Wrapping it in a try/catch and rethrowing an unchecked exception would hide real stream errors from callers, and returning 0 would quietly produce an empty model.

I'm adding throws IOException and importing java.io.IOException. That matches the sibling models and parsers (parse, deserialize, parseJson, fromJson and the other a methods), which all get the same treatment. Any interface or base method these override probably has to declare IOException too, and callers further up need checking. A test should show that a non-object token still returns 0, and that an IOException from the parser reaches the caller.